The test class for the main activity has two copies of the same wait-for-the-filter loop, which sleeps, idles the main looper and retries up to a fixed limit. One copy sits in the count helper and one is inline in the filter-callback test. I want a single shared wait so the polling logic lives in one place and new tests can reuse it.

Today awaitCount loops up to 250 times while count(activity) differs from the expected value. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), because the filter publishes from a background thread through the main looper. Then it asserts the count. The filter test near the end repeats that loop verbatim but stops on a done[0] flag set by the filter listener. The only difference is the stop condition, so I'll pull the loop into a private static await that takes a java.util.function.BooleanSupplier. awaitCount then becomes await on the count condition plus its assertEquals, and the filter test calls await on the flag.

I prefer the standard BooleanSupplier over a custom interface. It keeps the helper small and lambda-friendly, though it is worth checking that the test runtime's language level supports it. The bound of 250, the 20 ms sleep and the idle call must stay exactly as they are so timing behaviour doesn't shift. await itself asserts nothing. Callers still do their own assertTrue/assertEquals afterwards, so a timeout fails with the same messages as before. No production code changes, and the existing tests exercise the helper.